Several Robolectric job tests (selling, buying and "me" jobs) each carry their own copy of the same helpers. These include the setup that turns off the SDK-sandbox activity flag before tabs hosted in MainActivity can launch, navigation-bar access, building an intent for a screen, typing into a field, waiting on a condition, waiting for a list's first page, and publishing a product with a picture. The copies are drifting and add clutter to every test class. These helpers should live once in the shared test support class so each job test can use them without redefining them.

Right now the shared test support class in the test package offers looper helpers like idle() and next(), a way to open the screen an intent names, an Answer callback, and a lookup for the last validation code the stub server sent. Everything else is defined inside the test classes themselves. SellingJobsTest, BuyingJobsTest and MeJobsTest each build the same FakeFeatureFlagsImpl in a @Before method, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put it into Flags.FEATURE_FLAGS through ReflectionHelpers. Each of them also keeps private copies of nav(), intent(), rows(), waitFor() and product(), some in one class and some in another, and the bodies match word for word.

The reason for the sandbox setup is specific. Screens hosted by LocalActivityManager, which means MainActivity's tabs, are launched through a step that asks the system about SDK-sandbox activities. The host running these tests has no SDK sandbox, so the flag has to be off. I plan to keep that explanation as the javadoc on the shared method so it is recorded once and not lost among several copies.

I'm moving these helpers into the support class as public static methods with the same names. That way the test classes can call them, or statically import them, with almost no change to the test bodies. I also considered a common abstract base test class carrying a @Before method. I'm not doing that because the existing support class is already plain static utilities that the tests use, so adding to it fits the current pattern, and a test class can keep its own @Before as a one-line call to AppTestSupport.noSdkSandbox(). I'm also adding type(), which sets text on an EditText found by id. MeJobsTest no longer imports EditText, so it probably had a local version of type() that moves as well. That needs checking.

The bodies stay exactly as they are. waitFor() idles at most 200 times and then fails with "no " plus the description. rows() casts to AbstractListActivity and idles up to 30 times while the adapter count is no greater than the header plus footer views. product() saves a product with code "0101", price "17500" and unit "吨", reads productId from Result, then uploads a three-byte jpg encoded as base64 and asserts that both answers were accepted. Because product() uses Answer, which is nested in this class, it belongs here naturally. nav() and rows() need AbstractBaseActivity and AbstractListActivity, which sit in the same package as the support class, so they need no import. The support class does need new imports: EditText, ListView, the sandbox flag classes, NavBarHelper, Base64, BooleanSupplier and JSONArray. ReflectionHelpers should probably already be imported here, but I'll check.

In the three test classes I remove the private copies along with imports that become unused, such as the flag classes, NavBarHelper, Base64, BooleanSupplier and the abstract activity imports where nothing else uses them. I leave in place the helpers that really are specific to one class, for example publish() in BuyingJobsTest and waitUntilFinishing() in SellingJobsTest. Other test classes probably have the same duplicates and should be checked too.

No new behaviour is expected. The test for this is that the existing job suites compile and pass unchanged: MainActivity's tabs still launch with the flag off, list rows still load, and products published through the shared helper still come back with an id and an accepted picture upload.